The tilt-shift state holds two paints named linearPaint and radialPaint, but neither name says what the paint does. The "linear" paint always carries the current context's main shader, and the "radial" one always carries its mask shader, whatever tilt mode is active. So in linear mode the code appears to use a radial paint, which confuses anyone reading or changing the drawing code. The paints should be named for their role, so that code and tests read correctly in every mode. Behaviour must stay exactly the same.

Right now TiltFragment creates linearPaint and radialPaint and gives both a DST_IN xfermode. It then sets linearPaint's shader to currentContext.shader and radialPaint's shader to currentContext.maskShader. TiltState does the same on every context switch, and so does TiltView after it updates the shader local matrices. The draw path uses radialPaint while touching or animating and linearPaint otherwise. None of this depends on whether the context is linear, radial or none. The names only seem to describe the tilt mode, and that misleads the reader. For example, with the linear context active, the code fills the layer through "radialPaint" during a touch.

I want to rename rather than restructure. One option is to drop the fields and read shaders straight from currentContext when drawing, but that would change how often setShader runs and touch more code than a naming fix needs. So I rename the fields to bandPaint, for the main shader, and maskPaint, for the mask shader. Every assignment, xfermode setup and draw call stays the same. The fragment's local variables get the new names too, and I fix the TiltView comment so it no longer says "radial mask paint".

Other places need the same rename: the field declarations in TiltState and its setShader calls on context switch, the drawRect calls and the setShader calls in the touch handler in TiltView, and TiltActivityTest, which asserts that the linear context's shader is the one installed on the paint after the tilt_linear button is clicked. That test should keep pinning the same link, now through bandPaint. I should also search the project for any other reference to the old names, because the build breaks on any I miss.